Scene lookup code calls Realm through cryptic names (`u0`, `e`, `b0`) that hide what it does. It should use Realm's readable query and copy methods so it is easier to maintain, while still emitting the first matching scene as a detached copy.

Today `SceneFirstSingleAction` builds a query on `RecognitionV3SceneRealm` with `realm.u0`. It applies each filter pair through `c` and takes the first result with `e()`. If that result is a scene with a realm reference, it detaches it with `b0`; otherwise it keeps the object as is. The meaning of those names is unclear, so I am switching to `where`, `findFirst` and `copyFromRealm`, which read like the Realm API they call. The behaviour must not change. A null result still leaves `preparedScene` null, and an unmanaged scene is still emitted as is. I am leaving the `c` call inside the filter loop alone here, as the sibling `PhotoFirstSingleAction` does, though it probably deserves a look later.

The same pattern runs through other callers: photos, answers, the task and visit view models, and the photo save path. They should be converted together so the naming is consistent. A test should pin down three cases: the first match comes back as a detached copy, empty filters apply no conditions, and a query with no match yields no scene.